The redaction code, along with similar service code across the library, carries redundant casts. Examples are casting iterator results to PDFAnnotation, casting map lookups to RedactionState.ReferencedValue, and casting null arguments to a parameter type. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behavior left exactly as it is.

In DocumentRedactor, `iter.next()` and `annotIter.next()` are cast to PDFAnnotation, the value from `getRedactedAppearanceObjs().get(objNum)` is cast to RedactionState.ReferencedValue, and `removeRedactedResources` is called with `(RedactionAdditionalInfo)null`. The casts on iterator and map results can only be dropped if those return types are already specific. I infer from the matching cleanup in FormFieldScanner, AnnotationChecker and PMMAcroForms that PDFAnnotationIterator.next() returns PDFAnnotation and that the redacted-appearance map is generically typed, but I still need to check both declarations before relying on that. The null casts need a different check. I have to confirm there is no overload of `removeRedactedResources` that would make a bare `null` ambiguous. RedactionProcessor makes the same change, so both call sites depend on that single-method assumption.

Nothing here changes behavior, so the only risk is a compile failure. I am not writing a new test for this. A clean compile with no new warnings, plus the existing redaction tests still passing, is enough to show the code still behaves the same.